Opening a link in the app's own custom scheme, such as a "fenronor://tag?identify_id=rpg" link, needs to land on the tag movie list. Web links to tag pages already do this. A scheme link must reach the same screen from an external intent that does not name a component, so links shared from outside the app open the right place.

The existing test class already checks that a VIEW intent for an https tag URL, opened through Screen.open with the Robolectric application, ends up on TagMovieListActivity. The custom scheme form of the same link has no test. I want to pin down that an implicit VIEW intent for "fenronor://tag?identify_id=rpg" resolves to the link-handling activity and then forwards to TagMovieListActivity, exactly like the web link does. The intent must not name a component, because that is how an outside app would send it.

Only this test file changes. That suggests the manifest intent filter for the scheme and the routing from the "tag" host with its identify_id parameter probably already exist, though I should still look at both. I am copying the shape of the https test, including putting String.valueOf(shown) in the assertion message. If routing fails, the message will then show which activity actually opened, or null if none resolved.